Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the looper settle, and reading a TextView's text. The copies drift and clutter every test. One shared set should serve every test class, including LoginActivityTest.

LoginActivityTest has a private static click(LoginActivity, int) that finds the view by id, calls performClick, and then Wait.settle(100). MainActivityTest, ProfileAndFeedbackTest and VideoSearchScanTest hold near-identical copies. MainActivityTest's copy notes that ButterKnife only lets the next click through after the main looper has run, which is why the settle is there. Similar duplicates exist for text, logIn, next, stored and send. Since these tests now share BackendTest, a shared testing helper class fits better than one more base-class layer. Static imports keep every call site unchanged, so the test bodies stay as they are.

In this file I delete the private click and statically import Screens.click. The shared version has to take any Activity and must keep the 100 ms settle, or the ButterKnife double-click guard would swallow the taps that follow. The sibling test classes change the same way, and now-unused imports such as TextView and EditorInfo go away. The existing login tests should still pass as a check that behaviour is unchanged.